The user model's JSON parsing is written against types and methods with unclear short names. Calls like `O("user_id").t()`, `.h()` and `.k()` on `n_2`/`k_2`, and the reader type `a_2`, make the parser hard to read or check. Callers also cannot pass the ordinary Gson objects they already have. I want `BelsatroUserData.readSingleUser` to accept Gson's `JsonReader` and `JsonObject` and read fields through Gson's normal API, with the same parsing behaviour as today. The other model parsers in the SDK should follow the same pattern so they stay consistent.

Right now `readSingleUser` has two overloads. One takes an `a_2` reader, turns it into an `n_2` object through `BelsatroUtil.api().readJsonObject` and passes it on. The other takes the `n_2` directly and returns null with a warning when it is null. Otherwise it reads `user_id` up front with `O("user_id").t()` and uses it to find the existing row, stamping `internalUpdateTime` along the way. It then loops over `N()`. Strings are read with `t()`, the four counts with `h()`, and the nested `image` and `cover` objects with `k()`, which go to `BelsatroImageData.readSingleImage`. The logic is fine. The problem is that nobody can tell from `O`, `t`, `h`, `k` or `N` what each call does without looking elsewhere, and the signatures force callers onto these unclear types.

From how they are used, these map one-to-one onto Gson: `n_2` is `JsonObject`, `k_2` is `JsonElement`, and `a_2` is `JsonReader`. `O` becomes `get`, `N` becomes `entrySet`, `t` becomes `getAsString`, `h` becomes `getAsInt`, and `k` becomes `getAsJsonObject`. So I plan a straight substitution: imports, both overload signatures, the `user_id` read, the loop's entry type and each accessor. Nothing about control flow changes. The `continue` for `user_id`, the null-image branch that clears the link, and `copyToRealmOrUpdate` for nested images all stay exactly where they are.

There is an alternative that the code base itself suggests. `BelsatroStyle` bulk-parses with `gson.fromJson` and then patches the nested fields. I am not taking that route here. The user parser works on a managed row that it looks up by id, and it relies on only the keys present in the input being applied. A bulk `fromJson` would build a fresh unmanaged object and lose that update-in-place behaviour. It would also change how the nested image links are written. Keeping the explicit switch keeps behaviour identical.

Some edge cases behave the same as before, assuming the old accessors threw in the same places, which is probable but worth a quick check. If `user_id` is missing, `get` returns null and the chained call throws. A JSON null value passed to `getAsString` or `getAsInt` throws rather than setting null. An `image` or `cover` that is not an object makes `getAsJsonObject` throw. Key order still matters: if `image` comes before `image_id`, the plain id overwrites the one copied from the image object, as the existing comment says. The setters still need an open write transaction on the realm.

This cannot land alone. `BelsatroUtil.api().readJsonObject` has to take a `JsonReader` and return a `JsonObject`. `BelsatroImageData.readSingleImage` has to accept a `JsonObject`. Every caller of `readSingleUser` has to pass Gson types. The sibling models need the same switch, including `BelsatroAdData`, `BelsatroStyle` and `BelsatroImageData`, so the SDK compiles and reads uniformly. I still need to find any remaining users of the old types across the project.

A test should parse a user JSON with every handled key into an in-memory realm inside a write transaction. It should check each string and count and confirm that the image and cover links point at managed copies. It should also cover the `image` before `image_id` ordering, check that a null object returns null, and confirm that the reader overload produces the same row as the object overload for the same input.